The base view model exposes the same framework-interaction subject through two accessors: the normal one and a second one with an unclear "_2" suffix that returns the exact same object. View models such as the update, invite and web view screens use the duplicate. So the code base has two names for one channel, which confuses readers and invites someone to assume they differ. I want a single way to reach that subject, with every view model using it. Toasts, dialogs, navigation and language changes must keep working exactly as they do now.

In BaseViewModel, getFrameWorkInteractions() and getFrameWorkInteractions_2() both return the same frameWorkInteractions field, a Subject of Function1<FrameworkInteractor, Unit>. The second getter adds nothing. It is an alias, and the name does not say why it exists. In UpdateViewModel every emission goes through frameWorkInteractions_2, which is the Kotlin property view of that second getter. That covers the debug toasts around the in-app update flow, the restart dialog after a flexible download, the language change, the navigation to the web view, main, onboarding and login screens, and the token-expiry handling. InviteViewModel does the same, and WebViewModel calls getFrameWorkInteractions_2() explicitly.

The issue is naming and duplication, not behaviour. Because both accessors return one object, anything that subscribes through either name sees every value pushed through the other. That means I can move every caller onto the primary accessor without changing what reaches the FrameworkInteractor.

I could keep the alias and mark it deprecated, or flip things so the suffixed name becomes canonical. Neither is worth it. The suffix carries no meaning, and the unsuffixed getter is the natural Kotlin property name. From Kotlin, getFrameWorkInteractions() is already reachable as frameWorkInteractions, so callers read the same as before minus the suffix. Deleting the duplicate getter outright means no one can bring the second name back by accident.

Beyond this file, InviteViewModel and WebViewModel must switch to frameWorkInteractions, and then the getter is removed from BaseViewModel. Once it is gone, any call site still using the old name fails to compile, so the compiler finds every straggler for me. I should still search the project, including any Java callers and the code that subscribes on the activity side, to be sure nothing refers to the old name through reflection or strings. That is probably unlikely, but it still needs a look.

There is one edge case to keep in mind. In the update flow, the nested onNext calls inside requestUpdate's result callback are issued from within an interaction that is already being delivered. They must keep targeting the same subject, and they will, since there is only one field. Otherwise the rename leaves the when branches untouched: RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED, the debug guards, and the expiry check on jwtData?.exp all stay as they are. The lambdas keep their explicit FrameworkInteractor parameter types where they have them.

For tests, the build compiling is the main check. Beyond that, a unit test should subscribe to frameWorkInteractions on a view model, trigger a path such as a completed download (InstallStatus DOWNLOADED leading to showDialogToCompleteUpdate) or the first-start onboarding redirect, and verify that the emitted function calls the expected FrameworkInteractor method with the same arguments as before. One such test each for InviteViewModel's success dialog and WebViewModel's closeWebview redirect would confirm the other two moved cleanly.